The one-argument callback classes, such as the note menu handler and various settings, DAO and listener callbacks, implement an unclear project-local interface with a method named h. That makes them awkward to pass to Kotlin code that expects ordinary one-argument functions. They should present as standard Kotlin one-argument functions so callers can use them directly.

NoteMenuHandler currently implements n6.l_2 and does its work in h(Object value). That method switches on mode, and several modes expect different argument types: an Event holding an Integer, a plain Integer, a List or a String. The interface name and the method name h tell a reader nothing. Kotlin callers probably have to adapt between n6.l_2 and a real function type. The same pattern repeats across many callbacks: AppCallback, LabelExistsCallback, NoteRowRefresher, LambdaCallback, IdQuery, CallbackAdapter and others. So I am moving all of them together to kotlin.jvm.functions.Function1, with the override renamed to invoke.

I am not writing adapter wrappers, because they would only add indirection around the same one-method shape. The bodies stay the same, including the mode dispatch and the z5.k_2.a return values. Anything that still calls h directly or declares n6.l_2 as a parameter type needs a look and an update. Tests should pin down that each mode still behaves the same when called through invoke.